When a page's photo list is reloaded for a different page, photos from the previous page stay in the adapter. Leftover paging state can also carry over. Reloading should start from an empty list with fresh paging. Failed photo page requests currently vanish silently and should leave a log trace for debugging.

The load method builds a new query from the PagePhotosLoader for the given pageId and calls fetchPage with a null cursor. It never resets the adapter. The photos already shown stay in place, and new results probably get appended after them. endCursor and hasNextPage also keep their values from the old page, so a scroll-triggered "load more" could fetch the wrong page or stop too early. My plan is to reset endCursor to null, set hasNextPage to false, and call clear() before the first fetch. I am doing this right at the point where the query is replaced rather than in fetchPage, because fetchPage also serves pagination and must not wipe the list there.

The onFailure callback only resets fetching and swallows the Throwable. I'll add a Log.w with the exception so failures become visible. A test should check that loading a second pageId leaves only the second page's items, with no stale cursor left over.